The screenshot parsing task calls ScreenshotScanner.create and ScreenshotUtil.delete. Those helpers now expose createParser, which picks the reader for the installed game's layout, and deleteScreenshot. The task needs to call them under those names so it builds again and keeps its existing behaviour.

In parseScreenshot, ParseScreenshotTask stores the result of ScreenshotScanner.create(activity) in activity.screenshot. Later, if PreferenceStore.getDeleteScreenshots is set, it calls ScreenshotUtil.delete(activity, activity.screenshotUri, true) before activity.runSolver(). ScreenshotScanner now has createParser(Context), which returns the tiles ScreenshotParser when DeviceUtils.isAlternateLayout is true and a DictionaryBoardReader otherwise. ScreenshotUtil now has deleteScreenshot(Context, Uri, boolean rescan). So this task only has to switch to the new names, with the same arguments it already passes.

I keep both calls where they are and change nothing else in the flow. The call site stays the same for either layout because createParser chooses the parser itself. It is still worth checking that activity.screenshot is declared as a type that both returned parsers satisfy. deleteScreenshot returns false when it cannot find a path or the delete fails. The task ignores that result, as before. Tests should cover two things: parser selection for both layouts, and that the file is deleted and the media rescan is requested only when the preference is on.